The code in this screen that uploads prescription photos and builds the order insert is hard to follow because of its local variable names. A single-letter name holds the FTP client, a cursor projection is named as if it held permissions, the delivery date is called a "past date", and there are local aliases for shared date formats that add nothing. I want these names to say what the values are, so the upload and order-saving flow can be reviewed and maintained safely. Behaviour must not change: same files copied, same FTP calls, same SQL values.

For each selected prescription, the upload loop takes the photo's path. It builds a remote path from `AppUtils.ftpPath`, the order number and the photo's extension. It copies the photo into a `PlusBtoB` folder on external storage, then sends that copy over FTP. The names work against the reader. The photo is `fphoto`. The local copy is `strlocalFile`, which sounds like a string but is a `File`. The FTP client of type `b.a.a.b_2` is just `s`, so calls such as `s.a(...)` and `s.b()` tell you nothing. That type and its one-letter methods have unclear names I can't change here. That makes a descriptive variable name matter even more: calling it `ftpClient` at least shows that the connect, login, change-directory, upload and close sequence is one client.

After the uploads, the code works out a date `AppUtils.delDay` days from now and stores it in FIELD11 of the T41 insert. The variable is `setpastDate`, yet the date is in the future and is really the delivery date. So I'm renaming it `deliveryDate`. `input1` and `entryTime` are plain aliases for `AppUtils.dateTimeFormat` and `AppUtils.entryDateFormat`. `entryTime` also reads like a time value instead of a formatter. I'll drop both aliases and use the `AppUtils` fields directly. They point to the same objects, so parsing and formatting stay the same. The `entryDateFormat.format(...)` call whose result is thrown away stays as it is. Whether it should be used or removed needs its own look, not a silent change inside a rename.

In the gallery branch of `onActivityResult`, `galleryPermissions` is really the column projection passed to the content resolver query. It has nothing to do with runtime permissions, so that name actively misleads. I'll call it `projection` and rename the cursor `c` to `cursor`. The query, `moveToFirst`, column lookup and `close` stay the same.

I thought about going further: extracting the FTP upload into a helper, or using try-with-resources for the input stream. Either would change control flow and exception handling. The current code rethrows `IllegalStateException`, wraps `IOException` in `i`, and calls `b()` again in the outer catch. That's easy to break by accident. Keeping this a pure rename means every expression keeps its meaning, and the change can be checked by reading it.

Edge cases are mostly about not shadowing or clashing. Inside the loop, the destination is already called `file`, so the local copy becomes `localFile` rather than anything that could collide. The catch variables `e` and `e2` are left alone. Nothing outside this file should refer to these locals, and the fields used (`remotePath`, `localCopyPath`, `galleryImagePath`, `failed`) keep their names. So no other file should need changes, though it's worth a compile to confirm.

There isn't much to unit-test in a rename, but a check should fix the observable outputs. For a given order number and photo, the remote path should be `AppUtils.ftpPath` followed by the order number and the original extension, and the local copy name should be the order number plus the original extension. The T41 insert should carry the current time in `HH:mm` and a FIELD11 date `AppUtils.delDay` days ahead, formatted with `AppUtils.dateTimeFormat`. A gallery pick should still resolve the `MediaStore.Images.Media.DATA` path into the prescriptions list.